The web browser test builds its own intent straight to OldWebActivity. It never checks that a normal outlink (a plain http URL handed to the app's navigation helper) actually reaches the in-app browser. We need the test to start from that real entry point, show that it lands on OldWebActivity with the URL, and still check the page title and back-through-history behaviour.

Right now the test makes an Intent for OldWebActivity by hand, with extras for "url", "pageTransition" ("presentFloat"), "progressColor" and "navBarColor". Then it builds the activity with Robolectric. So the routing from a link to the browser is never exercised. If Go2Util.goTo stopped sending http URLs to OldWebActivity, or stopped passing the url, this test would still pass. Other callers probably depend on that helper too, for example a small router that opens a web page through Go2Util.goTo.

The plan is to call Go2Util.goTo with the application context, null for the other arguments and the page1 URL. Then I take the next started activity from the application's shadow and assert that its component class is OldWebActivity. I reuse that intent instead of rebuilding it. I still have to add the float transition and the two colour extras. Without them, the plain presentation and the default colours hit Color.parseColor("") on blanked literals in OldWebActivity. The test name and the comment should say this. The later assertions on the title and back navigation stay as they are. They now confirm that the routed intent carries a usable url. Go2Util needs an import.